The services tests sometimes fail with a ConcurrentModificationException when waiting for a service's reply broadcast, because the service's thread can add a broadcast while the test is still scanning the list. The wait for a reply should be reliable, so these tests stop being flaky.

In ServicesTest, reply(action) polls through StartTest.waitFor until some intent in shadowOf(app).getBroadcastIntents() has the wanted action. It then streams the same list a second time to fetch that intent and clears the broadcasts. The started service sends its broadcasts from its own thread. If it appends to the shadow's broadcast list while the test thread is iterating, the stream throws ConcurrentModificationException. That escapes either the waitFor predicate or the later lookup and fails the test at random.

I plan to put the lookup in one small helper, sent(action), that returns the first matching intent or null. It loops and retries from the start whenever the iteration throws ConcurrentModificationException. The retry is sound because reading the list has no side effects, and the other thread only adds entries, so a fresh pass soon succeeds. reply then waits for sent(action) to be non-null and uses that same helper to get the intent, so both reads are covered. Copying the list first would not help, since the copy itself iterates the list. Locking is not an option because the list belongs to the shadow and the service side cannot be made to share a lock. No other file needs to change. The test suite passing repeatedly without the sporadic exception is the check.